Several parts of the team screens are either untested or quietly wrong. The match centre's line-up reports that no substitutes' data exists when a team sends an empty substitutes list, although an empty list is still data. A player profile's header can stay blank until the user scrolls. The tests do not cover the basketball page's own fixtures list, opening a match from a push link, or month grouping of fixtures. One fixtures test also has a leftover debug catch that hides its failures. These paths should work and be covered by tests.

Today the match-centre test reaches the match by tapping "Pitch FC 2 – 1 Harbour United" on the team tab. In the app, though, people can also arrive from a push whose link looks like navigate://MATCH/201. I want the test to start MainActivity with an ACTION_VIEW intent carrying that link and wait for MatchFragment to show the score. That covers the deep-link path as well as the match centre. The test can then take the MatchViewModel from a ViewModelProvider, which also lets me drop the fully qualified lookup it makes further down.

In the same test I want to pin the line-up flags. A line-up counts as having used-substitutes data when either team has a list, even an empty one. So for match 201 hasUsedSubsData should be true and hasUnusedSubsData false, which probably matches what the stub server sends for that match. Right now TeamRepository.lineup hands back whatever Gson built from the answer. Gson makes its instance without running the constructor, so whatever MatchLineupData works out in its constructor never gets set. I could register an instance creator or turn those flags into computed getters. The smallest fix is to map the answer into a new MatchLineupData(it.home, it.away), so the constructor runs on every load, and to note why at that spot.

The player profile has a related timing problem. ToolbarInsetListener.onOffsetChanged returns early when viewModel.player has no value yet. The player is posted while the screen is being built, so the first offset change can come before it. If no further offset change happens, the name and details stay empty. Observing the player LiveData from the listener would be a wider change. Instead, when the player is missing, I post a requestLayout on the AppBarLayout and return. The next layout pass fires the offset callback again and fills the header once the player exists. fixturesTableSquadAndPlayerProfile already waits for "Erik Lind" on PlayerProfileFragment, and that wait probably relies on this.

That same test has a leftover try/catch around its first waitFor for the fixtures. It prints debug state and swallows the AssertionError, and an identical waitFor follows it anyway. I remove it so a failure surfaces instead of being hidden.

For basketball, the teams test currently stops at the football page. I want it to take the TeamsFragment, set pageView on its FragmentTeamsBinding to item 1, and wait for "Pitch FC Basket 81 – 77 City Hoops". Then it should click "Fixtures and results" inside the BasketballTeamsFragment's own view rather than anywhere on screen, because both pages carry that label. It then waits for BasketballFixturesResultsFragment to list the same result.

Finally I want a plain unit test for how fixtures are sectioned. It builds a FixtureSectionBinding from a key selector on FixtureGroupKeyProperty and a comparator using the primary, secondary and tertiary sort properties, and feeds it matches out of order. The matches are built with Gson and DateTypeAdapter from small JSON strings with a +0000 offset. The expected result is two sections keyed "2026-11" and "2026-12", each in kick-off order. The case I care most about is two December matches with the same kick-off. The one with home team "A" should come before home team "B", even though its id is higher, so the tie-break is probably the home name and not the id. I still need to check exactly which fields the secondary and tertiary properties compare.